The view-binding class for the shake screen mixes two naming styles. Most fields are bound through a single-letter helper, `Utils.c`, while the click targets next to them use `Utils.findRequiredView`. The short name says nothing about what the call does or how it fails. It is unclear whether it matches the binding library the app builds against, so the class may not compile or be maintainable. All field bindings on this screen should use the library's descriptive lookup helpers, with the same ids, descriptions and types. The same cleanup is wanted in the other screens' binding classes.

Right now the constructor assigns `tv_shake`, `tv_tip`, `tv_title`, `tv_price`, `tv_order`, `tv_number`, `iv_pic` and `iv_shake` through `Utils.c(source, id, description, Class)`. In the same method, `ll_task` and `tv_left` go through `Utils.findRequiredView`. The argument shape of `Utils.c` is exactly that of Butter Knife's `findRequiredViewAsType`: a source view, an id, a quoted "field '…'" description and a target class. So it is probably meant to be that call. The short name is unclear, though, and I can't rely on it resolving against the library the project uses. The mix of styles in one method also makes the file hard to read.

The fix is to call `Utils.findRequiredViewAsType` for each of those eight fields. Every id, description string and class stays as it is, including `GifImageView.class` for `iv_shake` and `ImageView.class` for `iv_pic`. I keep the `findRequiredView` calls and the debounced click listeners untouched. I don't want to write a local helper or hand-roll `findViewById` with casts. That would duplicate what the library already gives, and it would lose the library's standard failure message, which quotes the description when an id is missing or the type is wrong.

Other binding classes carry the same pattern and need the same treatment. Where a view is already fetched with `findRequiredView` and then typed, the one-letter `Utils.a(view, id, description, Class)` becomes `Utils.castView`, as in the task detail and mine screens. The three-argument `Utils.a(source, id, description)` becomes `findRequiredView`, as on the ranking page. The message detail screen binds `tv_title` to `R.id.tv_titles`, and that mapping must survive unchanged. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a bound id fails with a message naming that field.